The PK detail dialog can't be opened by route path the way other room-plugin screens are, so callers have to build it directly. It should be reachable at "/roomPlugins/PkDetailFragment" through the router. It should also build against the base dialog fragment as that class is now declared.

PkDetailDialogFragment has no router path today. Other room-plugin screens are being registered with paths, and GameSetActivity already adds tabs by path strings such as "/roomPlugins/PkSetFragment". So I give this dialog a @Route with the path "/roomPlugins/PkDetailFragment", in the same "/roomPlugins/..." naming used for PkResultFragment and PkSetFragment. The class also extends MVPBaseDialogFragment<PkDetailView, PkDetailPresenter>. Sibling dialogs like PkResultDialogFragment and DareModifyQuestionDialog already extend the non-generic MVPBaseDialogFragment(), and RedEnvelopeDialogFragment and XWebViewDialogFragment are dropping their type arguments too. I drop them here to match.

The risk is createPresenter. It still returns PkDetailPresenter, but without the generic binding the base signature probably returns a broader presenter type. Any code that relies on a typed presenter field needs a look, and so does the covariant override. A test should confirm that the router resolves the path to this class and that the dialog still gets its presenter.